Several activities import classes under an alias instead of their real name. One example is `RangeUtils` imported as `ValueFormatter`. Readers see a name that matches no class, which makes the code harder to follow and search. The imports should use the real class names, and calculation and display behaviour must stay exactly the same.

In the conductor-ampacity activity, `it.Bratatix.utils.RangeUtils` is imported `as ValueFormatter`. Two of the spinner setups call through that alias. One is `formatInts(1, modello.tipiPosa.size + 1)` for the circuit count. The other is `decimal(PortataNudiIec.sezioni, 1, suffisso = " mm²")` for the sections. The alias hides the real class, and "ValueFormatter" suggests a different role than range helpers. A search for `RangeUtils` misses these call sites. The same pattern appears elsewhere: `SmdResistorCode as CodiceResistoreSmd`, `NumberFormatter as FormatUtils`, and `Grandezza as Input`.

I'll drop each `as` clause and write the real name at every use. I won't pick a better alias, because any alias keeps the gap between the name in the code and the class itself. Before removing an alias, I need to check that the real name doesn't collide with another import or local name in that file. Probably none does, but it still needs a look. Arguments and the spread operator stay untouched. This is a pure rename, so the check is that each file compiles and the spinner contents stay identical.